The DiffUtil callback for the address list names its position parameters `i` and `i2`, so readers cannot tell which index is the old list and which is the new. Give them descriptive names to make the item and content comparisons easier to read, with no change in behaviour.

Right now `areItemsTheSame` and `areContentsTheSame` in `AddressListDiffCallback` both take `(int i, int i2)` and pass them straight to `addressesMatch`. DiffUtil's contract is that the first argument is the position in the old list and the second is the position in the new list. Nothing in these names says that, so it is easy to swap them by accident when reading or extending the callback. I'm renaming them to `oldItemPosition` and `newItemPosition`, which are DiffUtil's own terms. I'm not adding wrappers or changing the order of arguments.

This is a rename only. Both methods still call `addressesMatch` with the same two values in the same order, and the comment about contents matching items stays. Similar renames of `i`, `j` and `str` parameters are happening in observers and click listeners elsewhere. Callers are not affected, because Java parameter names are not part of the call site. The existing diff behaviour should stay identical, so no new test is needed beyond the current ones passing.